The CartTest Javadoc comments point to internal journey codes like "J10" and "J4". Anyone without the journey list cannot tell what these codes mean. The comments should say what they cover in plain words, so the tests can be read on their own.

The class comment on CartTest starts with "J10:" before it describes the rent and sale tabs, row removal, discount codes and confirming. The comment on the static add helper says it puts a product in the cart "as J4's add button does". These labels are probably journey or scenario numbers from a planning document. Nothing in the code defines them, so a reader gets no meaning from them. I'll drop the "J10:" prefix and keep the rest of that sentence. I'll also replace "J4's add button" with a description of what it stands for, the product details add button. The part about a rent product with its date stays as it is.

This touches only comments, so behaviour does not change and there is nothing new to test. Other test classes probably carry the same kind of labels, and they still need checking so the wording stays consistent.